Our bottom-sheet dialogs each override differently named setup hooks from their shared base classes. The ID-type picker uses setupRecyclerView and loadIdTypes, and the bank-app picker uses setupView, observeViewModel and getBaseViewModel. Because the names differ per sheet, the lifecycle contract is hard to follow and easy to get wrong. We want every sheet to go through the same two steps, "prepare the content" and then "content is ready", with consistent names. Behaviour should stay exactly as it is.

Right now the ID-type sheet overrides setupRecyclerView, which installs the InvoiceIdTypeAdapter and the divider. It also overrides loadIdTypes, which fills the two InvoiceIdType options and marks the current choice. getAdapter casts binding.rvIdType.adapter, so the cast only works after setupRecyclerView has run. The bank-app sheet has the same shape under different names: setupView installs its adapter and observeViewModel seeds and observes the view model. The names describe each sheet's particulars rather than the stage of the lifecycle, so the base classes can't present one contract.

I'm renaming the overrides to the shared pair prepareContent and onContentReady. The first step installs views and adapters; the second loads or observes data that depends on them. I could keep per-sheet names and just document the ordering. But the ordering constraint is the same everywhere, and a common name makes it part of the API rather than a comment. The bank sheet's getBaseViewModel becomes getViewModel, and its keyboard call moves to hideKeyboard(activity). The base classes and the other sheets probably need the matching renames, and I still need to check them. The comments that mention the old hook names, including the class header, the lateinit note on idTypeSelected and the getAdapter note, have to be updated so they stay accurate.

The bodies stay unchanged apart from the bank sheet's keyboard call, so behaviour depends on that call and on the base class still calling prepareContent before onContentReady. A test should open each sheet and check that the adapter is set before content loads. It should also check that the current choice is marked, and that a tap reports the selection after the 400 ms delay and closes the sheet.